The location chooser screen calls the permission list and divider builder through unclear or inconsistent names that differ from the other location screens. It should request fine and coarse location and draw its list divider through the same readable API the other screens use.

Right now checkPermission in LocationChooserActivity requests PermissionLists.d() and PermissionLists.c(). Those names are unclear, but the other location screens show they mean fine and coarse location. initView builds its ListSpaceDivider with space() and color(), sizing it through UIUtils.getDimenPx. The other location screens are moving to getAccessFineLocationPermission, getAccessCoarseLocationPermission, setSpacing, setColor, build and UIUtils.getDimensionPixelSize2. This screen probably no longer matches the builder and helper it calls, so it should follow the same naming.

I am renaming calls only, not changing behaviour. The permission order stays fine then coarse. The divider keeps dp_0_5 and color_ececec. The PermissionInterceptor callback is untouched. I still need to check that getDimensionPixelSize2 returns the same pixel value getDimenPx did, so the divider thickness does not change. I also need to search the rest of the project for leftover short-name calls. A test should confirm both location permissions are still requested and the divider still renders as before.